The quality-resolution response handler expects its payload to be the resolver's own callback type. The choice dialog now hands over its listener instead. The handler needs to accept that listener so that parsed quality choices reach the dialog and no cast failure occurs.

In onResponse, this.target is cast to a List of QualityChoice and this.payload is cast to ResolveCallback. The raw string result is then parsed with Gson into a JsonObject. The callback is used further down to deliver the choices. Callers are moving to pass a ChoiceDialogListener from the converter package as the payload. Under the present cast, those callers would hit a ClassCastException. So I am switching the import and the cast to ChoiceDialogListener instead of keeping both types or adding an instanceof branch. A single payload contract keeps the handler simple.

I still need to check that every method the handler calls on the callback later in onResponse exists on ChoiceDialogListener with compatible signatures. I also need to find every place that builds this request and sets the payload, and make sure each one now passes a ChoiceDialogListener. If ResolveCallback has no other users left, it can probably go. A test should feed a canned JSON response and a mock ChoiceDialogListener, then assert the listener receives the parsed choices.